Compressing a video fails when the input or output path contains a space: the path is broken into several ffmpeg arguments. Also, if setting up or starting compression throws, the caller's listener never hears back. Paths with spaces should work, and the listener should always be told of failure.

Right now `compress` builds a single command string, concatenating `inputFile` and `outFile` with the fixed ffmpeg options, then calls `split(" ")` on it. Any space inside a path cuts it into separate tokens, so ffmpeg gets a wrong input or output. The comment even warns about this limit. The fix is to build the argument array directly, with each path as one element. That keeps the same option order and values (`-threads 2 -y -i`, `-strict -2`, `libx264 ultrafast`, `-crf 28`, `-acodec copy -ac 2`). Quoting inside the string would not help, because `split` knows nothing about quotes, and `execute(commands)` already takes an array.

The `catch (Throwable e)` around creating and running `FFmpegAsyncUtils` only prints the stack trace. A caller waiting on the listener then hangs. I'll call `onFailure("Compress video failed!")` and then `onFinish()` there, guarded by a null check because the callback may be null. It still needs a look whether the async path can also report after such a throw, which would lead to double callbacks. A test should pass paths with spaces and check that each arrives as one argument. It should also force a throw and check that both callbacks fire once, with a null callback not crashing.